The account-safety screen is out of step with the rest of the app. It still points at nickname-change and close-account screens that have been replaced, and it imports the member event from an old package. The "bind WeChat" item pops a dialog with a placeholder QR-login URL instead of starting the real binding flow. Masking an 11-digit bound phone number doesn't work. The screen should build against the current modules, open the current nickname and delete-account screens, start WeChat binding the same way the rest of the app does, and show the phone as the first three digits, four stars, and the last four.

Today the activity wires six label items. Nickname, phone, password and close-account open screens through a `startActivity(Class, Bundle)` style helper. The WeChat item shows an unbind confirmation when `hasWechat` is true; otherwise it calls `MessageDialog().show` with a hard-coded qrconnect URL containing `YOUR_WECHAT_APP_ID`. That is a stub, not a login flow. On refresh it loads the user, sets descriptions with `setDesc`/`setText`, and masks the phone with `phone.replace(Regex(""), "$1****$2")`. An empty pattern has no capture groups, so the `$1` reference probably throws for any 11-digit number rather than masking it. Numbers of other lengths never reach the replace, because that branch yields an empty string.

The fix for masking is to give the regex the groups the replacement expects: three digits, four digits, four digits, capturing the outer two. That keeps the existing "$1****$2" template and the length-11 guard unchanged. For navigation I plan to build explicit `Intent(this, X::class.java)` objects and call the framework `startActivity`. That doesn't depend on whatever helper the base class once offered, and the nickname bundle can ride along through `putExtras`. The "value" key carrying the nickname stays the same, so the nickname screen, probably `NicknameChangeActivity` now, should still read it. I need to check that it does. The close-account entry should go to `ActivityDeleteAccount` under the setting module, which replaces `CloseAccountActivity`. Phone binding and password change keep their current targets and only switch to explicit intents.

For WeChat binding I'd rather not build a login URL here at all. The app probably already has a click listener that handles the account/WeChat action; `AccountClickListener(this, 0)` looks like the right entry point. The second argument selects the action, and I need to confirm that 0 means bind and not something else. Forwarding the clicked view keeps the behaviour identical to other places that use it. The existing `WeChatLoginEvent` subscription should pick up the result, which I should verify.

Smaller things have to move with this. `MemberEvent` now lives in the `event` package, so the import changes. The `RightArrowIconLabel` setters are better used as Kotlin properties (`desc`, `text`). That matches how the generated binding exposes these views and reads more cleanly, though I should confirm the properties resolve to the same setters. The binding class needs its `inflate`/`bind` factories present for `VBBaseActivity` to construct it. The early return when the user is not logged in stays, so the network call is only made for logged-in users.

A test should pin down masking. An 11-digit number such as 13812345678 should become "138****5678" inside the description, an empty phone should give an empty description and empty label text, and a number of another length should not crash. Beyond that, tapping each item should open the expected activity with the nickname extra present. Tapping WeChat while unbound should go through the click listener and show no dialog.